The flight map screen picks its starting map type by comparing the device mode to a constant that does not line up with what the other map screens use. Its import also points at a package that probably doesn't resolve. It should use the same shared mode value as the Bing map, so the screen builds and the starting map type agrees with the device mode.

Right now FlightMapFragment imports control.DeviceMode, which lacks the app. prefix its neighbouring imports use, and it compares DeviceState.getInstance().getMode() against DeviceMode.NORMAL. BingMapFragment compares the same mode against DeviceMode.defaultCount and defaultLevel from app.control, and it is moving to PrefKeys.defaultCount and PrefKeys.defaultLevel. The mode constants probably now live in PrefKeys, so the flight map should follow. In the Bing map, defaultCount selects the road style, so it is the natural match for AMap.MAP_TYPE_NORMAL. Keeping a separate DeviceMode.NORMAL would leave two sources of truth for one value.

I'll keep the ternary as it is: defaultCount gives normal, and every other mode gives satellite. That differs from Bing, which keeps its default style when neither value matches. I still need to search the rest of the project for DeviceMode references. A test should check that the defaultCount mode yields MAP_TYPE_NORMAL and that any other mode yields MAP_TYPE_SATELLITE.